The CardFixture test helpers userCity and bikeCity each repeat the same blocking city-attribute fetch, with only the arguments differing. bikeCity also returns a city that callers probably never use. I want the duplication gone so the fetch lives in one place, with no change to what either helper stores.

Right now userCity and bikeCity in CardFixture each build the same chain by hand: HttpClient.getAPIService(APIService.class).cityAttribute(ParamManager.cityAttribute(id, address)).blockingFirst().getData(). The only thing that differs is the arguments. userCity passes "0" plus the address and keeps the result as the user's city, together with its city id. bikeCity passes the id plus an empty address and keeps the result through setBikeCityAttribute. I'll move the fetch into one private helper that takes the id and the address, and have both fixtures call it with exactly the arguments they use today. That way the request each one makes stays the same.

bikeCity currently returns the CityAttribute it stores. I'll make it void. Nothing in this file uses that return value, and the bike city is read back through CityAttributeManager. Callers elsewhere still need checking, though, because any that use the return value would stop compiling. userCity keeps returning its city, since it needs the cityId anyway. A test should confirm that after each call the manager holds the attributes for the requested city.